The wallpaper pager adapter talks to the Glide image library through single-letter names whose meaning is unclear: a class called g_2, methods a, b and c, listener type d, target type j, and resource type a.b. These do not match the library's public API, so the file is hard to read and probably will not build against the normal library. I want the ad page, the wallpaper page and the page teardown to use the library's ordinary public names. Loading, placeholder, error image, cache settings, listener callbacks and click behaviour should stay exactly as they are.

Each image load in this adapter is a builder chain. It starts at g_2.b(context), continues through overloaded calls named a, b and c, and ends in a(iv). Teardown calls g_2.a(view). The listener is an anonymous d<String, a.b> with two overloads both named a. One takes an exception and the other takes a loaded resource, and both receive a j target. The only way to tell what any call does is to read its argument type or the nearby comments, and that is the problem I want to remove.

I can map each call by its argument and the comment around it. a(imgUrl) is load. a(animation) takes the AnimationDrawable, so it is placeholder. b(R.drawable.ic_load_img_error) is error. a(DiskCacheStrategy.SOURCE) is diskCacheStrategy. a(false) is skipMemoryCache(false), which matches the comment saying that passing false keeps the memory cache on. a(new d…) is listener, and the final a(iv) is into. The bare c() on the ad chain is the same call that appears between error and into in the type pager adapter, so it is dontAnimate. I am changing that adapter the same way. In the listener, the overload with an Exception first is onException, the one with the resource first is onResourceReady, j is Target, and the resource type is GlideDrawable. g_2.a(view) in destroyItem is Glide.clear(view), which fits its comment about cancelling a pending load.

I could leave these names and add comments, but that would not fix the build against the real library. A wrapper class of my own would only add a layer nobody asked for. Renaming to the documented API, with the call order kept as it is, is the smallest change and the easiest to check against the other adapters. For the same reason I am not adding a disk cache strategy or an error drawable to the ad chain. The comment says they are not set there, unlike on wallpaper pages.

Some behaviour has to carry over exactly. Both listeners return false from both callbacks. That lets the library still put the loaded image, or the error drawable on the wallpaper page, into the view, and I keep it that way. On the ad page, the display event and the click handler are attached only inside onResourceReady, so an ad that fails to load cannot be clicked. On the wallpaper page, onException attaches a retry click. onResourceReady then replaces it with the click that forwards to the pager. Since each request builds its own anonymous listener, renaming cannot change how callbacks are tied to views. The try/catch around each chain stays in place.

Other code needs the same work. WallpaperTypePagerAdapter uses the same g_2 calls, and WallpaperClassifyActivity uses them together with unclear OkHttp-utils names, so I am converting those in the same pass. Any other user of g_2, a_2 or the short callback types probably needs the same treatment, and I still need to search the project for them. After that, the old imports should have no users left.

A test should check the following. A successful ad load fires the myWallpaperAdDisp event once and makes the image clickable. A failed ad load leaves it unclickable. A failed wallpaper load shows the error drawable and a click triggers a retry. A later successful load replaces the retry with the page click. destroyItem cancels the pending request before it removes the view, so a late result cannot land on a page that has been reused.